Screens subscribe to bus events under inconsistent types and method names. Here the activity imports BusEvent, while others use BaseEvent or onMessageEvent. Event handling should go through one shared event type and one callback name so overrides line up with the base classes.

DoorLockControllerActivity overrides onEvent(BusEvent) and imports org.hg.library.event.BusEvent. The handler calls super.onEvent and closes the screen when a TypeEvent's type equals this device's clientEquipmentId. The event library is being consolidated around a single Event type in org.hg.library.event, and sibling screens are moving their handlers to onEvent(Event). So the parameter type here has to follow. If it doesn't, this method probably stops matching the base class callback, and the close-on-TypeEvent logic would silently never run. I'm not keeping a BusEvent overload alongside, because that would leave two dispatch paths.

The change here is only the import and the parameter type. The body, including the instanceof checks and the super call, stays as it is. I still need to check that BaseActivity now declares onEvent(Event), so that @Override compiles. A useful test posts a TypeEvent carrying this device's clientEquipmentId and checks that the activity finishes. It should also check that a TypeEvent with a different type leaves the activity open.